When two different documents have files with the same name, opening the second one shows the first one's contents. The viewer caches a downloaded file under its name and reuses any cached file with that name, so "plan.docx" from one URL shadows "plan.docx" from another. A download that fails partway can also leave a truncated file that later opens as if it were valid. Each document URL should get its own cached copy, and only a completely downloaded file should ever be reused.

Right now the cache path is just `File(context?.cacheDir, fileName)`. `fileName` comes from `URLUtil.guessFileName` using the doc URL and MIME type. Two URLs whose last segment is the same therefore map to the same file. The early check `pdf.exists() && pdf.canRead()` then serves the first document's bytes for the second one. On top of that, the OkHttp callback writes the response straight into that final file. If the copy throws midway, a partial file stays behind, and the exists check will treat it as a cache hit on the next visit.

I want to keep the original file name, because the opened content URI and the viewing app both depend on it. So I'll put each download in its own subdirectory named after `docUrl.hashCode()`. Hashing the whole URL into the file name would lose the extension, which is why I'm not doing that. Hash collisions between URLs are possible but unlikely, and I accept them. The callback writes to a `.part` file in that directory after `mkdirs()`, then `renameTo` the final name, and throws if the rename fails. Any exception deletes the part file, posts back to the main looper to clear `inProgress` and hide the progress bar, and returns. That way the view doesn't spin forever and no half-written file ever carries the real name. The file provider paths probably still cover subdirectories of the cache, but I should check that.

The test should add a second vault document whose file has the same name under a different URL. It should assert that the first opens through a content URI that includes the hash directory. It should also assert that the second shows its own text rather than the first's cached bytes.